When the lock detail screen fetches the smart lock info before a lock operation, the loading indicator stays on screen if the request fails or the server returns an unsuccessful result. The user is left looking at a spinner that never goes away. Also, adding a custom passcode uses lock data and MAC values that were cached when the detail page loaded. Those values may be stale or empty, for example if the detail loaded for a different brand type. The spinner should always clear on failure, and the passcode should use freshly fetched lock info.

Three places in the presenter call getKeJiXiaSmartLockInfo. Each shows loading in doOnSubscribe, then subscribes with an HttpResultDataBeanObserver. On success, onResult goes on to talk to the lock, and the existing comment says loading is hidden later, when the lock answers. Nothing in these chains hides the loading on the failure paths, though. That covers an error thrown by the stream and a result whose isSuccess() is false. I expect the observer hands those to mErrorHandler without calling hideLoading, so the spinner hangs. I should confirm that in HttpResultDataBeanObserver.

I don't want to put hideLoading in doFinally or onComplete, because the success path must keep the spinner up while the Bluetooth operation runs. So I add a doOnNext that hides loading only when the result is not successful, and a doOnError that always hides it. Both go before the lifecycle compose, matching where doOnSubscribe sits. Successful results still go to onResult untouched. The same two operators go on all three call sites so they behave alike.

In the custom passcode path, onResult currently passes the lockDataStr and lockMacStr fields. The comment says those are only filled when the detail loaded for brandType 1, yet the fetch right there already returns a LockInfoBean. I'll use data.getLockData() and data.getLockMac() instead, and update the comment to say the values come from the lock info just fetched. A test should pin down four things: an error emission hides loading, an unsuccessful result hides loading, a successful result does not hide it early, and addCustomPwdToLock receives the lock data and MAC from the returned bean rather than the cached fields.